The intro splash test only waits for the skip countdown text to appear. It never checks that the intro picture is actually loaded and visible. An image intro could show a blank centre and the test would still pass. It should fail when the picture does not appear.

Today the image-intro test in LaunchJobsTest logs in, launches, and follows to IntroSplashActivity. It waits up to 2000 ms until intro_skip_time has text, then matches that text against "スキップ [1-3]". Nothing looks at intro_center_image_view, so an intro whose image never loads still passes. I want the test to wait for the picture as well. The settle condition should require both a non-null drawable on the ImageView and non-empty skip text. Then I assert the view is VISIBLE and its drawable is present.

Loading the image probably takes longer than filling in the countdown, so I raise the settle budget to 3000 ms. The countdown regex still allows values 1 to 3, which should absorb the extra wait, but it deserves a look if it turns flaky. This needs an ImageView import. The video path is a separate case, and I cover it in LaunchRulesTest rather than here.